The frequency dropdown's item builder holds `Frequency.entries` in a one-use local variable of type `EnumEntries`, and that type needs its own import. It is clutter that only makes the loop harder to read. Simplify it to match the cleanup going on in the other UI files, with no change in behaviour.

In the `DropdownItems` lambda, when the composer isn't skipping, the code assigns `Frequency.entries` to a local `EnumEntries entries` and then takes `entries.iterator()` on the next line. The local is never read again, and it is the only reason `kotlin.enums.EnumEntries` is imported. I'll call `Frequency.entries.iterator()` directly and drop the import. The loop that builds a `rememberComposableLambda` per `Frequency` stays exactly as it is.

I could keep the local and just rename it, but a variable used once adds nothing. Similar cleanup is being done elsewhere, such as inlining `RandomRequestCode.INSTANCE` in `MainActivity` and dropping the unused `fillType` in `ButtonContentLambda`, so this keeps the files consistent. The iteration order and count are unchanged because the same iterator is used. I still need to check that nothing else in this file uses `EnumEntries` before removing the import. No new test is needed beyond confirming the file compiles and the dropdown still lists every frequency in the same order.